Several helpers in the local cache class misbehave. Calling getCacheSize before any file or image cache has been touched crashes with a NullPointerException. Saving a byte range writes the whole array and ignores the requested offset and length. Saving a bitmap reports success even when compression fails. Checking camera parameters crashes on devices where opening the camera throws. The bitmap size estimate comes out eight times too large. Each of these should behave as its name promises, so callers can rely on the results.

I am fixing five separate defects in this one class. getCacheSize passes local_cache_root_path to getPathSize, and the existing comment already admits the field is null until FileCache or ImageCache is first loaded. I prefer to build the path lazily with buildCachePath(Configurations.getApplication()) over returning zero, because zero would be a false answer. I still need to check that buildCachePath sets local_cache_root_path, and that the application is always configured at that point.

In the byte-saving path, fos.write(value) ignores the offset and len the method receives, so a partial save writes the whole array. Calling write(value, offset, len) fixes that. The bitmap save discards the boolean that compress returns and always returns true. I now return that result, and flush and close still happen either way. Camera.open can throw a RuntimeException when the camera is busy or unavailable, not only return null. I catch the exception and leave camera as null, so the existing null check reaches the false branch. The size estimate multiplies bits per pixel by width and height, which gives bits, not bytes. Dividing bit by 8 first is exact for the 32-, 16- and 8-bit cases the method assigns.

Tests should cover these cases. getCacheSize should work with no prior cache load. A partial save should produce a file of exactly len bytes taken from offset. A failed compress should report false. The camera check should return false when open throws. An ARGB_8888 bitmap should report width times height times 4.